In the survey detail screen, free-text answers are lost or mixed up when the user scrolls. A question's typed text is wiped whenever its row is bound again. Text from one question can end up saved under another question. A choice question can appear with no choice list, showing a text field instead, after its row was reused from a free-text question. An unanswered free-text question can also be read-only if its row last showed an answered one. Each question should keep its own typed answer and show the right controls and editability however far the user scrolls.

Today `onBindViewHolder` clears `freeTextValues[position]` to an empty string on every bind. It does this for every question, not only the first time one appears. For "F" questions it shows the edit card, hides `choiceRV` and adds a new `TextWatcher` to `holder.freeText` each time. It never removes the old watcher and never puts the stored text back into the field. The "M" and "S" branches attach their nested adapters but leave visibility alone. The answered branch makes the field read-only when `getIs_answered()` is "1", and nothing makes it editable again.

All of these are symptoms of view recycling. A holder reused for a different position still carries the watchers added for earlier positions. Typing then writes into several slots of `freeTextValues`, including ones for questions that are off screen. Re-binding a question empties its slot, so the answer is gone even though the user typed it. A holder that last showed an "F" row keeps `choiceRV` gone and the edit card visible when it is reused for a choice question. A holder that last showed an answered question stays disabled.

My fix is to make each bind set the full state it depends on instead of inheriting it. I initialise a slot to "" only when it is still null. That probably matches how the array is created, one entry per question and all null at first, but I want to confirm it. I keep a single watcher reference on `SurveyDetailHolder`. On each "F" bind I detach the previous watcher, set the field's text from `freeTextValues[pos]`, and only then attach a fresh watcher that captures the current position. Setting the text before the new watcher is attached stops the restore from writing into any slot. `pos` looks like a final copy of `position` taken for the closure, which I need to check. I could swap the watcher for one adapter-wide listener that reads the holder's adapter position. Keeping one watcher per holder fits the existing structure better and is enough here. The "M" and "S" branches now show the list and hide the edit card explicitly. The unanswered case re-enables the field.

Some edge cases need care. For an answered question, the stored `getFreeText()` is set after the watcher is attached, so that text also lands in the slot. That is consistent with what is displayed. If the stored text is null or empty, the field shows whatever the slot holds. Type codes other than "M", "S" and "F" still leave the views as an earlier bind left them. I am not changing that here. `getIs_answered()` must still not be null.

A test should type into an "F" question, scroll it off screen and back, and check the text is still there and its slot is unchanged. It should check that typing in one recycled row changes only that question's slot. It should bind an "M" or "S" question into a holder last used for "F" and check the list is visible. It should check that an unanswered "F" question is editable after reusing a holder from an answered one.